Two tests for the saved-translations tab in the new-design main activity test class, the one that unfavourites a row while searching and the one that presses back to close the search, each repeat the same long setup. Both save "apple" and "bread" as favourites, open the saved tab, start a search for "apple" and wait until one row is shown. The copies can drift apart, and they hide what each test is really about. I want the shared setup written once so each test shows only its own step and its own checks, with both tests behaving as before.

Today `unfavouritingWhileSearchingRemovesTheRowShown` and `backClosesTheSavedSearchAndShowsEveryRowAgain` start the same way. They store two translations with `store("apple", "manzana", 1)` and `store("bread", "pan", 2)`, mark each favourite and add it through `FavouriteUtil.addFavouriteFeed`. Then they launch with `launch(2)`, click `tab_saved_translation`, wait for `NewSavedTranslationFragment` to be shown, click `search_icon`, type "apple" into `search_text_field`, and wait until `saved_recycleview` has exactly one child. Only after that does each test do its own thing. The first test's middle steps are probably the same as the second's, and I'll confirm that as I fold them together.

I'll pull that sequence into one private helper that returns the activity, with a short doc comment saying what state it leaves behind. Returning the activity is enough. Each test can fetch `saved_recycleview` again, since it is the same view. A separate test base class or a JUnit `@Before` would be heavier than needed, and it would wrongly apply to the other tests in the class. A plain helper that returns the activity fits, and it is probably the same small-helper style I'm using in the account and classic main-activity tests.

One detail is in the back test. It currently keeps the `EditText` in a local `search` and checks its text after `onBackPressed`. Without that local, I look up `search_text_field` again after the back press and read its text. That should be the same view, so the check that the text is empty still holds. The wait for two children after back stays in the test. The wait for one child stays in the helper, so both tests start from a filtered list with a single row.

Nothing else has to change. The unfavourite test still clicks `add_favorite` on the first child and checks that only "bread" is left in `FavouriteUtil.allFavouriteFeed`. The back test still checks that both rows come back and the field is cleared. The tests should pin down the same behaviour as before, and both should still pass unchanged after I make the edit.